The event-status classes read array warning bits and set severity and event codes through bare numbers such as 17, 2 and 217. A reader cannot tell which warning or which severity a number stands for, and a wrong digit goes unnoticed. The bits, severities and codes should be referred to by names, with behaviour unchanged.

StateChangingStatus reads warning bit 17 from both the old and the new ArrayStatus in EventOccurred and fires when the value differs. BuildEvent then sets severity to 2 and eventCode to 217. Nothing on those lines says that bit 17 is the state-changing flag or that 2 means a minor warning. The sibling classes share the same pattern, and some write their codes in hex (0xd5, 0xed) while others use decimal. That mix makes them hard to compare and easy to get wrong. I plan to use named warning-bit constants on ArrayStatus, such as W_StateChanging, and named severity and event-code constants, SEVERITY_MINOR_WARNING and EVENT_STATE_CHANGING, that the CEventStatus subclasses can use.

The definitions have to carry exactly the old values, 17, 2 and 217, so that emitted events stay identical. I need to check each constant's value against the literal it replaces across all the converted classes. A test should pin down, per class, that toggling the bit fires the event and yields the same code and severity as before. The unguarded galCtrlInfo[0] access stays as it is.